The sport statistics screen's presenter is out of step with the code around it. It calls model methods under names that do not match the sport data model. Its overridden methods do not line up with the presenter and view contract. It holds its subscriptions in a type with an unclear name (`rx.subscriptions.b`) and calls an unclear method on it. It needs to build and work against the current model and contract, in the same way as the sleep presenter, so that the sport chart and detail panel load again.

Right now `SportStatisticsPresenter` calls `getLabels`, `getChartData`, `getDetail`, `setDataSource` and `getDataSource` on `SportDataModel`. It marks `loadPeriod` and `showDetail` with `@Override`, but the contract still declares `showPage` and `showPageItem`. It keeps an `rx.subscriptions.b` and calls `a()` on it in `onStop2`. The sleep side is being brought into line in the same way. I'll move the sport presenter onto `getDayLabels`, `getPageStats` and `getDayStats`, plus `loadRecords` with `getGoalText(male)` for source selection. `SportDataModel` probably exposes these names. I still need to confirm that, and that `getGoalText` returns what `loadRecords` expects.

I'm aligning `SportContract` with the presenter instead of reshaping the presenter to fit the contract. The contract will declare `loadPeriod(int)` and `showDetail(int indexOfPage, int period)`. On the view side it will declare `setChartData` and `showSportDetails`, whose parameter names read step, distance, activity and energy. The sport model's `getDayStats` takes index first, then period. The sleep model's `getDayDetail` takes period first. I must not copy the sleep call order across.

For subscriptions I use `CompositeSubscription` and call `clear()` in `onStop2`. `clear()` drops the current subscriptions but keeps the container usable, so a later `onStart` can subscribe again. A terminal unsubscribe would not allow that.

The detail code expects steps, calories, distance and activity seconds in that order. A null list leaves the panel untouched.

A test with a mocked model and view should pin down the sequence. `onStart` calls `loadRecords` before the first `getDayLabels(0, male)` and `getPageStats(0)`. `setChartData` receives those results, and `getDayStats(0, 0)` follows. Null detail data must produce no detail call on the view. The two-argument constructor must pass `true` for `male`.